The composable that obtains the LatestGameStyle view model in HomeGameComposables still refers to lifecycle types by opaque or local names: `extras.ViewModelExtras` for the creation extras and `androidx.lifecycle.e0_2` for the returned view model. They should use the real androidx names, `CreationExtras` and `ViewModel`, consistent with the other screens, so the lookup code is readable and matches the library API.

Today the block gets the LocalViewModelStoreOwner and throws IllegalStateException if there is none. It then calls ViewModelStoreHelper.defaultExtras(owner) and resolves the Koin scope. It passes both to ViewModelFactory.resolveViewModel with the owner's store and casts the result to LatestGameStyle. The extras are typed as a local `ViewModelExtras` imported from `extras`. The result is held as `androidx.lifecycle.e0_2`, a name whose meaning is unclear. ShareScreens, UserDetailScreen, RenvoLiaVideoScreens, ScreenKt and PageContent are moving to `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModel`, so this file should follow.

The change is to swap the import and the two declared types and leave the call sequence alone. That covers the U(-924953623) group, the two p(false) closes, the null check and the cast. I only retype the locals rather than adding a wrapper or a new helper, because the other screens do the same. I still need to check that defaultExtras now returns CreationExtras and that resolveViewModel accepts it and returns ViewModel. Otherwise this will not compile. The `extras.ViewModelExtras` import probably has no remaining users here. A test should confirm that LatestGameStyle still resolves from the owner's store and that a missing owner still throws.